The project item keeps the storyboard stream width and height in fields named `version` and `status`. Readers mistake them for a version number and a state flag, and they have to follow comments to know that export and cover code use them as dimensions. The stream size should be stored under names that say what it is.

In ProjectServiceImpl, when a project is created I take the export size from the template orientation. When the size is set explicitly I take w and h. In both cases I write width into `projectItem.version` and height into `projectItem.status`. The comment even has to explain that the size "stored in version/status" is what the exporters fall back on. That overloading is the whole problem. Anyone reading `version` assumes a version number, and a careless edit could corrupt the export resolution. I'm renaming the storage to `streamWidth` and `streamHeight` instead of adding new fields beside the old ones, because two copies could drift apart.

Every reader has to move together. That covers ProjectExportManager's and SlideExportManager's default resolution when `config.resolution` is null, CoverSubtitleHelper, ThemeDataImpl's source size and ProjectCoverApiImpl's cover params. In the same file, the storyboard size call becomes `EffectHelper.setStreamSize`. Saved projects that persisted the old fields probably need a look, so existing items still load their sizes. A test should check that exporting with no resolution uses the stored width and height, and falls back to 368x640 only when there is no session or project item.